The story interaction listener is still written against the old player API. It reads the bound playable, the story field, the canNavigate flag and the old navigation direction type. The rest of the story player now exposes these under different names, so the listener no longer lines up with it. It needs to work against the current player state, playable and view model API with no change in behaviour. Showing the interaction view, sending the interaction event, submitting answers and the next/previous navigation from an interaction should all work exactly as they do now.

Today `showInteractionView` and `submitResponse` check `playerState.boundPlayable` and act only when its id equals `playbackItem?.id`. A listener created for an earlier page is ignored that way. The interaction-view event reads `viewModel.currentPlayable?.story` and is sent only when that value is a `PlayerItem.StoryPageItem`. The next and previous handlers work only while `blazeStoriesViewPager.isPagerIdle()`. They navigate when the current playable is null or its `canNavigate` is true, and they call `onPlayableNavigation(navDirection = NavigationDirection.NEXT / PREV)`.

The player code around this listener is moving to one set of names. The holder state exposes `currentPlayable`, the playable exposes `item` and `canBeSkipped`, and navigation takes a `PlayableNavigation` value with `NEXT` and `PREVIOUS`. Other callers are moving at the same time: the pager controller now uses `bind` and `updateSoundState`, and the flow collectors read `blockState` and `audioFlow`. I could keep the old names alive through aliases or forwarding properties. That would leave two names for each concept, and the next reader would have to work out which one is real. So I am changing the call sites here directly and leaving the logic as it is.

The main risk is changing meaning while only renaming. The identity guard has to stay the same, comparing `playbackItem?.id` with the holder's current playable id. A null playable must still allow navigation. `PREV` has to map to `PREVIOUS` and not to some other value. I should check that `canBeSkipped` has the same meaning as `canNavigate` had, because a flag that means something different would quietly change when interactions can move the pager. The call now passes the direction positionally, which is fine if `onPlayableNavigation` takes it as its only required argument; that still needs a quick look. I also need to check that no other caller still uses the old names.

Tests should cover the following. The interaction view becomes visible, and answers are accepted, only when the ids match; otherwise answers are dropped. The interaction event is sent only for a `StoryPageItem`. Next and previous call `onPlayableNavigation` with `NEXT` and `PREVIOUS` when the pager is idle and the playable is null or skippable, and do nothing when it is not skippable.